In the image correction view, the matrix that maps points from the transformed bounds back onto the original bitmap bounds is named `mirrorRotationMat`. That name suggests it undoes mirroring and rotation, which misleads anyone reading the crop-point mapping. It should be named for what it does: map into original image space.

In this block I invert `imageMatrix`, map the corner points and `transformedBounds` through the inverse, and then build a matrix with `setRectToRect` from `transformedBounds` to `originalBounds` using `ScaleToFit.CENTER`. That matrix only fits one rectangle onto another. It does not apply any mirror or rotation itself, so calling it `mirrorRotationMat` misdescribes it. Whatever handles mirroring and rotation is probably elsewhere. The comment that follows already speaks of mapping back to the original image. I'll rename the local to `toOriginal` to match that, and update its `setRectToRect` and `mapPoints(arr)` calls.

The variable is local to this block, so no other code needs changes. Behaviour stays exactly the same. The existing checks that crop points map to the right original pixel coordinates, including the truncation described in the comment, should still pass unchanged. No new test is needed.